In the TikTok login flow of AuthManager, some names mislead readers. The API handle is called `cn`, and `AuthCallback.onSuccess` names its argument `accessToken` even though an authorize request probably returns an authorization code. The names should match what the values are, and behaviour must not change.

Right now `dyOauthLogin` builds the authorize request, with state "ww" and `callerLocalEntry` set to `TikTokLoginEntryActivity`. It gets a `TiktokOpenApi` from `TikTokOpenApiFactory.create(context, 1)`, stores it in a local named `cn`, and calls `authorize`. The name `cn` tells a reader nothing, so I'll call it `openApi`. The bigger risk is `AuthCallback.onSuccess(String accessToken)`. The result of an authorize request is probably a code that still has to be exchanged for a token. If the parameter is labelled as a token, someone could pass it straight to an API that expects a real token. So I'll rename it to `authCode`.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. I still need to check each `AuthCallback` implementation and whoever calls `onSuccess`, and rename there too so the names stay consistent. I'm doing the same kind of cleanup elsewhere in the login code. In `SmsCodeFragment`, `u` becomes `user`, and `needsCaptcha` becomes `isCodeError`, because that branch handles a wrong code, not a captcha. No behaviour changes anywhere, so the existing tests just need to keep passing.